The share test in LivePushViewerActivityTest keeps its own recursive finder to look up the share button inside the dialog's platform row. This duplicates what Android's view lookup already does. Drop the custom helper so the test is shorter and easier to read, with unchanged behaviour.

The share test opens the share dialog and gets the `ll_platform` ViewGroup. It then calls a private static `findById(platforms, ll_share)`, which walks the view tree depth-first, compares `getId()` against the target and returns the first match. `View.findViewById` already does a depth-first search over the view and its descendants and returns the first view with that id. So the helper only adds code. The call can go straight to `platforms.findViewById(...)`, and the helper can be deleted. It sits next to `findText`, and I have to delete only `findById`. `findText`'s loop body and its final `return null` must stay as they are.

One edge case: if `ll_share` were missing, both versions return null and `performClick` throws a NullPointerException, so failures still show up the same way. I should search the file to confirm nothing else calls `findById` before removing it. The test itself should keep asserting the same thing: after the click, the room's share URL ends with `room_id=241`.